Tapping any link inside the courseware web view loads it in that same view, including links to unrelated outside sites. Students end up browsing the wider web inside the app. Links to the courseware's own sites should keep opening in place, and everything else should open in the system browser.

Right now MyWebView's client handles every link the same way in shouldOverrideUrlLoading. It calls loadUrl on the URL, passes it to mIntelligentTutoringManager.setUrl, and returns true. Nothing separates portal pages from foreign ones. I want to check the link's host and compare it, ignoring case, with the hosts of Contants.CUR_SITE_ROOT and CUR_SITE_ROOT_INNER. Only a matching link keeps the current behaviour of loading in the view and updating the tutoring manager. Any other link goes to mActivity.startActivity with an ACTION_VIEW intent. If no app can handle that, I catch ActivityNotFoundException so a tap can't crash the app. A URL with no host, such as a javascript: or mailto: link, takes the browser branch. I return true in both branches. Matching the host is better than a string prefix check on the site root, because a prefix check would fail on scheme or path differences.

The test should pin both branches. A portal URL built from PortalHost.PORTAL should become the loaded URL. An outside URL should leave the loaded URL unchanged and start an activity whose data is that URI.